When InitiateTask fails to add a workflow task, for example because a holder entry is missing or a cast fails, the error is only logged at info level and swallowed. Callers think the task succeeded. Failures should be logged as errors with their stack trace and reported back to the caller.

Right now run wraps everything in a catch of Exception. That covers reading the headerData and initializeTaskData holders, the casts, setting the request context, and workflowTaskServiceClient.addTask. The catch calls LOGGER.info with a "{}" placeholder and the exception. Whether the stack trace appears depends on how the logging framework treats a trailing throwable after a placeholder. Either way it is at info level, and the exception goes nowhere. Whoever runs this Runnable sees normal completion even when no workflow task was added, and the method comment documents that swallowing as the intended behaviour.

I will log at error with the exception as the throwable argument, with no placeholder, so the trace is kept. Then I rethrow. Since run cannot declare checked exceptions, I wrap the exception in an IllegalStateException that keeps the cause. I also update the comment to match.

Whoever submits this task probably needs a look to confirm that an uncaught exception is surfaced there, through a Future or a thread handler, rather than lost. A test should drive run with a missing holder entry or a failing addTask and assert that IllegalStateException is thrown with the original exception as its cause.